The avatar upload function implements an interface and calls a chaining method whose names are short and unclear (`g.c.e0.e_2`, `.k(...)`). That makes its intent hard to read and hard to maintain. It should use the standard RxJava function type and operator names, matching the rest of the codebase as it moves the same way.

Right now AvatarUploadFunction implements g.c.e0.e_2. Its apply gets the shared ApiClient from the activity's application context and calls createRestrictedSingle(). It then chains `.k(new UploadRequestFunction(fileBody))`. Other mappers in the project use `.k` in the same spot, and all of them are being moved to `.flatMap`. So this is probably the flatMap of the Single onto the upload request, and the mapper is probably RxJava's Function. I'll write both with their real names: io.reactivex.functions.Function and flatMap.

I'll use the fully qualified interface name inline rather than add an import, as AttributionRequestMapper does. The behaviour should stay the same: the restricted single still gates the upload, and UploadRequestFunction is still handed fileBody. Still to check: that createRestrictedSingle returns an RxJava Single, and that UploadRequestFunction implements Function too, or the flatMap won't compile. A test should show that apply returns a Single that subscribes to the upload only after the restricted single emits.